The binding classes, starting with EmptyViewCompositeSearchBinding, get their default DataBindingComponent from a helper class that lives in an unclear package named "unnamed". That helper is an odd dependency and ties these bindings to something outside the standard library. The `inflate` and `bind` convenience methods should take their default component from the standard AndroidX data binding library instead, and should keep their signatures and behaviour.

Right now the three convenience methods in EmptyViewCompositeSearchBinding all fetch the default component through DataBindingDefaults.getDefaultComponent(). Those are the two `inflate` overloads and `bind(View)`. They then forward it to the overloads that take a component. AndroidX already has DataBindingUtil.getDefaultComponent(), which returns the component that DataBindingUtil.setDefaultComponent registered. So the cleanest fix is to swap the import and the three call sites to DataBindingUtil. I considered keeping DataBindingDefaults and making it delegate, but that keeps an extra indirection for nothing. The only thing to check is whether DataBindingDefaults did anything more than delegate, for example lazy setup, which I'll confirm before deleting it.

The same pattern appears in many sibling bindings, including ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding and ItemOrderPayBinding, and they all get the same swap. Other imports from "unnamed" such as FindItem or HeaderItem stay as they are. Once every call site is gone, DataBindingDefaults is probably dead. A test should check that each of the three methods hands the component registered through DataBindingUtil to the overload that takes a component.